The message classes in the ndrive package are hard to follow because many of the types they use have short, meaningless names. ConfigMessage extends c02, keeps its config and detail fields as ZL1 and WL1, dispatches through jM1, and builds through TL1. Readers have to look up each of these to learn what it is. These types should have descriptive names throughout the package, with no change in behavior, so the message code can be read and maintained.

ConfigMessage currently extends c02 and registers its default instance through c02.i in its static block. Its d(int) method switches on jM1.a and returns a TL1 builder for case 2. The getters getDetail and getConfig return the stored WL1 or ZL1, or the type's default from WL1.s() or ZL1.t() when the field is null. The code works. The only trouble is that none of these names say what the types do. Since c02 drives the d(int) dispatch and is used as a registry base, I'll call it DispatchingMessage. The field types become ConfigFieldMessage and DetailFieldMessage, the switch table becomes ConfigMessageMethodMap, and the builder becomes ConfigMessageProtoBuilder. I'm doing a pure rename and not restructuring anything. The switch indices, the default-instance accessors s() and t(), and the static registration stay exactly as they are.

Because c02 is shared, every subclass and every constructor that takes it has to be renamed together. SettingsMessage3 and BuilderMessage's constructor both refer to it, and there are probably more that I still need to check across the package. The build has to compile cleanly after the rename. A test should confirm that ConfigMessage's default instance is still registered and parses. It should also confirm that getConfig and getDetail still fall back to the default instances when the fields are unset, and that d(2) returns a builder seeded with DEFAULT_INSTANCE.